The shared callback interface names its only method onResult2, a numbered name that suggests a sibling method that doesn't exist. It should be called onResult everywhere: in the interface, in every implementer and every caller. That way the click-routing code reads plainly and no one goes looking for an onResult1.

ResultCallback declares a single varargs method, onResult2(String...). The chat row holders call it with a user id, with a tag such as "-2", or with a user id, red-packet id and room id for red packets. These holders are SimpleMsgHolder, BubbleMsgHolder, AttentionHolder and RichMsgHolder. MineRoomAdapter calls it with a room id and room name. The activities that implement the interface branch on the first argument. I'm not changing the signature or any tag semantics, only the name. An overload or a deprecated alias would just keep the confusing name alive, so a plain rename is simpler.

Because this is an interface method, every implementer has to rename its override in the same step, or the build breaks. That covers RoomActivity, DrawGuessActivity, UndercoverActivity, MineRoomsFragment2, JoinedRoomsHolder, CreatedRoomsHolder, BoxSelectionView and SearchResultView. Comments that mention onResult2 also need updating, such as the type-2 note in SimpleMsgHolder and the mic-prompt note. The compiler is the main check. A test could confirm that a click on a row still passes the same arguments to onResult.